Some screens call view and number helpers by names the shared extension file does not offer. The profile screen, for example, imports `setShown` for showing or hiding a view and `formatAmount` for money. Those calls should resolve and behave exactly like the existing visibility and money-formatting helpers, so the screens build again.

The extension file already has several names that all forward to `setVisible`: `visibleOrGone` and `showBy`. It also has `Double.format`, which hands the number to `AmountFormatter.format`. The profile fragment now imports `ext.setShown` and `ext.formatAmount`, and it calls `setShown` on the compact header whenever the app bar changes state. Neither name exists yet, so those imports fail to resolve. I could rename the callers to `setVisible` and `format`. I would rather add two thin aliases in the same style as the existing ones. That keeps each screen's wording intact and keeps all behaviour in one place.

`setShown` should forward straight to `setVisible`. `formatAmount` should forward to `format`, so the money text stays identical wherever it is used. Other screens probably use these names too, and that still needs a look. A test should check that `setShown(false)` gives the same visibility as `setVisible(false)`. It should also check that `formatAmount` returns the same string as `format` for a sample amount.